The code that reads the stored user ID and starts the registration request uses throwaway names: `xx`, `yy` and `cc` in `readUserId`, and `nn` for the nickname argument of `startRequest`. Similar vague constructor parameter names appear in other listener classes. This makes a routine review of the ID-loading path harder than it should be. I want these locals and parameters to have descriptive names so the code reads clearly. Behaviour must not change in any way: the same file, the same result and the same fields set.

`readUserId` first tries the helper-backed file "yayouserid.txt". If that yields nothing, it falls back to reading a file under "/sdcard/yayodata". In both branches it takes the contents as a string, checks that the length is 41 and that the rest of the record validates, and if so keeps the first 9 characters as the ID. Otherwise it returns null. The variables carrying this are `xx` for the result, `yy` for the raw bytes and `cc` for the decoded text. None of them says what it holds. `startRequest` takes `nn` and copies it into `nickName`, which is also unclear.

I'll rename them to `id`, `data`, `record` and `nick`. The two branches repeat the same validation expression. Pulling that into a helper is tempting, but I'm keeping this a pure rename so it is trivially equivalent and easy to review. The condition, the substring bounds, the string literals and the exception handling all stay exactly as they are. `record` is declared separately in each branch's own scope, so reusing the name causes no clash.

The same kind of tidy-up goes into `TouchListener`, whose parameter becomes `midlet` and is assigned through `this.midlet`, and into `DialogClickListener`, whose parameter becomes `handler`. Callers are unaffected because only local and parameter names change. A test should pin down the existing behaviour. A valid 41-character record should return its 9-character prefix, and a wrong length or a failed check should return null. `startRequest` should still store the user ID, password and nickname it is given.